The open-account view models receive their "save user open account process" dependency as a type called OpenAccountUseCase6. That name says nothing about what it does, so constructors and wiring are hard to read. The type should get a name that describes its purpose, across every view model that uses it.

In OpenAccountEmailViewModel, the constructor parameter saveUserOpenAccountProcess is typed as app.core.OpenAccountUseCase6. The parameter name already says what it does, but the type name is a numbered catch-all. It sits beside OpenAccountUseCase, which here is used for email validation, so it is unclear which one does what. I want to rename the type in core to SaveUserOpenAccountProcessUseCase so it matches the parameter name. I don't want a typealias or a wrapper, because that would keep the confusing name alive.

Because this is a rename, the type's behavior and signature stay the same. Only the import and the constructor type change here. Every other open-account view model that injects the same dependency needs the same edit, and so do the type's definition and any DI modules. Other numbered names such as NationalitySaver2 and FetchUseCase2 are getting descriptive names in the same pass. No new test logic is needed. The check is that the project compiles and the existing view model tests still build against the renamed type.